When a recording cannot start, for example because the output path cannot be opened, the app never hears about it. Listeners get no failure result, no broadcast goes out, and the caller waits indefinitely. It should be told that the start failed, with the error code and message. Error lookups that map to an app result of 0 should also not pass as success. Separately, the start request string is built with the device locale, so the speed value and numbers can come out in a form the native side cannot parse. Start requests should behave the same on every locale.

In the start-record callback, when the transmit result is a failure, the code resolves an error code and message through findErrorInfo, clears `starting`, and logs. Then it stops. Nothing calls notifyResult and nothing is broadcast, so anyone waiting on the start hears nothing. The success branch only calls setRecording(true). I will make the failure branch report the resolved nErrCode through notifyResult and send the broadcast from ActionIntents.createIntent(recorderId, recordType), carrying "result" and "result_info". That way a failed start reaches listeners by the same two channels. I am adding these two calls after the existing logging, so `starting` is already false when listeners react.

findErrorInfo can return an entry whose appResult is 0. If I copy that into nErrCode, a failure is reported as code 0, which reads as success. That matters even more now that the start failure is actually delivered. In the start callback, the stop path (where nErrCode starts at 4 and only negative results are looked up) and handleVideoEncodeOrNotify, I will only take the table entry when appResult is non-zero. Otherwise each path keeps its existing fallback. I prefer this guard at the three call sites over changing findErrorInfo itself, because I have not checked every other caller and what it expects. Whether the table holds such zero entries, and what each else branch yields, still needs a look.

The start request is packed as pipe-separated fields. Record mode formats speed with %f and the id with %d. Locale.getDefault() can turn the decimal point in %f into a comma, and in some locales %d can produce non-ASCII digits. The native side splitting on '|' would then read the wrong speed or id. Fixing the locale to Locale.US for both the record and live format calls makes the string identical on every device. Rounding speed myself would not cover %d, so fixing the locale is the simpler fix.

A test should force a start that cannot open its output. A reliable way is to point the clip at a path under an existing regular file, so the directory cannot exist. The test should then wait for the failure event and check the exact code and message the app reports, here -8 with the open-file/connect-server message. It should also assert that isRecording() stays false, which confirms the failure path never calls setRecording(true).